The Glide-based image loading helper is called ImageLoader2. The name says nothing about what it does, and it implies there is some other "ImageLoader" to tell it apart from. It should carry a descriptive name across the app, so call sites read clearly and newcomers aren't left guessing which loader to use.

In ProductInfoBeltView, the header background is loaded through ImageLoader2.load(context, headerStructBg, url, Priority.HIGH) whenever the customize URL is non-empty. The class lives in the utils.glide package, so the Glide dependency is already implied by its location. The name itself is just a counter, though. I'm giving the class a descriptive name, GlideImageLoader, and keeping its package and method signatures unchanged. That way every call site only needs its import and class reference swapped, and no argument lists or behaviour change. The other option, adding a new class and leaving ImageLoader2 as a deprecated alias, would keep two names alive, which is the confusion I'm trying to remove.

The rename has to cover every user: FeatureAdapter, ProductFlawPicActivity, CateBrandFmB, LiveFragmentB, SameBrandAdapter, SellerActivity and probably others, in both Java and Kotlin. The same sweep also renames SharePreUtils to SharedPrefsHelper. Compiling the whole project is the real check that nothing still refers to the old name. No behavioural test should need to change.